The view models in the UI layer hold their observable results in a custom `ResultChannel` type, and the base view model extends a custom application holder. Results should use the standard AndroidX lifecycle observable holders, and the base view model should be a standard Android view model. That way screens observe state the usual lifecycle-aware way.

Right now `DataSourceViewModel` exposes `dataSourceDetailsResult`, `syncDataSourceResult` and `dataSourceConfigParamsResult` as `ResultChannel` instances. It also keeps a private `checkDataSourceSyncResult` of the same type. It sits on `BaseViewModel`, which extends `BaseApplicationHolder` and holds its `screenResource` as a `ResultChannel`. The same custom type shows up across the connection, payment gateway, file preview, feature module and theme search view models. I want one consistent move to `MutableLiveData`, and `BaseViewModel` should extend `AndroidViewModel`. Swapping the holder per view model and keeping the custom base would leave two observation models side by side, so I'm changing the base at the same time.

In this file the change is only the import and the four field types. The generic parameters stay the same, and `checkDataSourceSyncResult` stays private, as its comment asks. `loadingStateFlow` stays a StateFlow. Whatever code posts to these fields, and the fragments that observe them, still needs a look. They probably call `ResultChannel`-specific methods that must become `value`/`postValue` and `observe` with a lifecycle owner. A test should check that a fetch delivers its `Resource` to an observer of `dataSourceDetailsResult`.